The sign-in presenter repeats the same success handling in three flows: email submission, the ID-token sign-in and the captcha request. Each one dismisses the progress indicator on the main thread in its own inline block. This success handling should live in one shared place, so the three flows stay consistent and are easier to change later.

Right now each `onSuccess` callback in `SignInPresenter` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and calls `view?.dismissProgress()` inside it. The three copies are the same, and the `onError` paths use the same inline pattern. I want each success path to pass the presenter to a separate handler object and let that object do the main-thread work. The lambdas stay out of the presenter body.

Two handlers are passed directly as the `block` argument to `launch`, so their types must match a suspending `CoroutineScope` receiver block. There `this` must still resolve to the presenter, which probably holds because the `onSuccess` lambdas have no receiver. That needs a check. The captcha flow calls its handler inside `launch`, where `this` is the coroutine scope, so it has to use `this@SignInPresenter` explicitly. The handlers need access to the presenter's `view`, which may mean widening its visibility; I still need to look at that. The "Retry" and "Once" in the handler names suggest the handlers may differ in more than call shape, and what those names should mean is unclear, so I need to settle it before writing them.

A null `view` must still be a no-op. A test should confirm that each of the three success callbacks still dismisses progress on the main dispatcher.